The patient screens misbehave in several ways. On the lab and examination report screens, picking another group keeps the old page number and can leave the page arrows disabled, so the new group opens mid-list or stuck. Pressing the back arrow on the first page should do nothing. Lab result rows should show the normal dark text colour even when a row view is reused. The patient list search should match partial names, and refreshing or clearing the search should bring back the full first page. The regression tests should cover all of this.

The lab and examination screens for outpatient and inpatient visits share a pattern. A strip of groups sits at the top, a page counter is shown as "current/total" in tv_bw_title, and two arrows step through pages. In Inspection_Report_zhuActivity the group tap handler stores the tapped code in mCode and then requests getshudata(mCode, integer) with whatever page number was already current. Its own comment says switching items does not reset the page to 1. So a user who pages forward in one group and then taps another asks the backend for a page that may not exist in the new group. The arrows' clickable state also carries over, because hitting the last page disables the right arrow and nothing turns it back on.

The fix in the activities is to reset integer to 1 and re-enable both arrows whenever a group is tapped. I do that in the tap handler itself and not in the arrow handlers, because the tap is the one place where the context changes. The inpatient examination activity clearly needs it. The outpatient lab and exam screens and the inpatient lab screen probably follow the same pattern and still need a look.

Most of the work here is in the residents test. The outpatient lab test already taps groups through a RecyclerView that it measures and lays out by hand. I now need that for labs, outpatient exams and inpatient exams, so I pull the measure, layout and click steps into a small static helper that takes an activity and a position. The tests then state the order that used to fail: page forward to the last page, check that iv_right is not clickable, tap group 1, and expect "1/1" with iv_right clickable again. For exams I expect the conclusion text of the new group's first report together with "1/1", so the assertion fails if the stale page number is sent.

The edge cases are the page boundaries. On page 1 the left arrow must not move to page 0. For both exam screens I click iv_bw_btn_left_arrow first and expect "1/3" to stay, and for inpatient labs I expect the row count to stay at 2. In the middle of three pages the right arrow must stay clickable, so the inpatient labs check asserts "2/3" and iv_right clickable. For row colour I ask the lab adapter for view 1 while passing it view 0 as the convertView, and I assert tv_zhi's colour is 0xFF333333. That catches an abnormal-value colour carried over from a reused row.

Besides the report screens, I extend the patient list test. Searching "钱国华" should give 1 row, "国" should give 2, which shows a partial match, and then "何军" should give 1 before opening the file. After that, onRefresh should return 10 rows, a new search for "王建国" should narrow to 1, and clearing the text should restore 10. The referral tests get the same refresh and clear checks and the appointment tests get search and clear checks, so the list filtering behaves the same across screens.

Finally I open patient details for JK10002, which has only the 高血压 category. It should list 2 records, and tapping the first should start MenRecordActivity. tv_biao3 should be GONE, so empty category labels are not shown. The tests have to pin down the reset page, the restored arrow state, the boundary no-ops, the reused-row colour and the search behaviour, so each bug would show up as a clear assertion failure.